On the study report detail screen, the share action can crash when the knowledge list or the match list has not been filled yet. Sharing should still work, with an empty section, whenever either list is missing.

In the share handling of StudyReportDetailActivity, I build fresh ArrayLists and call addAll with knowledgeBeanList and studyReportMatchBeanList. The comment says both lists are filled only by the status-2 responses, and the share view is visible only in that state. That is an assumption, not a guarantee. If a response arrives without data, or one of the two requests has not returned yet, either field can still be null. ArrayList.addAll(null) throws a NullPointerException, so a tap on share crashes the screen.

I guard each addAll with its own null check, so a missing list leaves that section empty and the rest of the share payload is still built. I could instead initialise the fields to empty lists. But they are probably reassigned from response data that can itself be null, so a check at the point of use is the more reliable fix. The questBeans part, which reads from myGradeTiAdapter.getData(), stays as it is. A test should trigger share with one list null and then with both null, and confirm there is no crash and the outputs are empty.